The sign-in screen handles two situations badly. If the server cannot be reached, the driver sees the "Connection Failed!" toast but the progress spinner stays on screen. This happens both when tapping login and when submitting the forgot-password dialog, and it leaves the screen blocked. Separately, a driver with a saved session on a wifi-only tablet, which has no mobile network at all, should go straight to the home map just as on a phone, while a fully offline device should still be kept on sign-in. Both flows need fixing and need tests.

The login and forgot-password requests in MainActivity probably dismiss their progress dialog only on the success path, so a connection error shows the toast and leaves the spinner up. The list screens have the same flaw: their spinner is dismissed only for particular response codes and never in onFailure. I am fixing those so that any server answer and any failure dismiss the spinner, and a failure shows "Connection Failed!" in the empty view. On sign-in I should do the same. Every failure callback dismisses the dialog next to the toast, for both the login call and the forgot-password submit. A catch-all is better than patching one status code at a time.

The saved-session shortcut decides "online" by querying connectivity, and it probably reads the mobile network info without a null check. On a wifi-only tablet the mobile network info is null, so the check either throws or counts the device as offline. The check should treat a null entry as not connected and accept wifi being connected on its own. When both networks are disconnected it must still report offline, and the existing loop over both types keeps covering that.

For tests, I extend the unreachable-server case to assert that main.mProgressDialog is not showing after the toast. I then reset ShadowToast so the second awaitToast cannot match the earlier toast. After that I open the forgot-password dialog, click submitforgot on the latest dialog, and assert the toast appears and the spinner is hidden again. For the session test I set network type 0 to null and type 1 to connected wifi, build MainActivity, and await MapsActivity before running the offline loop. Both test names change to say what they now check.